The file server stops being usable after ordinary mistakes by one client. A file name that contains a hyphen is cut in the wrong place. A header with no directory, a client that connects and sends nothing, or a client that drops partway through an upload can end the whole server instead of just that upload. A directory given as several levels is not created. The test is also slow and flaky: it polls the database until the upload shows up. Each of these cases should be handled cleanly, with later uploads still working, and the test should cover them without polling.

Right now the test sends "a.txt-alice" with a helper that writes the header and bytes and then always shuts down its output. It then polls dbform.getFileSize up to 100 times, 100 ms apart, until the count is nonzero. It can't just wait on the socket, because dbform keeps its connections open and shares one static connection field with the server. Only the "b.txt-../../evil" case sets a read timeout and waits for the server to close the socket. Nothing tests a hyphen inside the file name, a missing directory, an empty connection, an abrupt drop, or a nested directory.

The server splits the header on every delimiter, so "my-a.txt-alice" is cut wrongly. The server changes alongside this split at the last '-' only. They reject a header with fewer than two parts, skip a client whose header can't be read, and use mkdirs so "bob/docs" works. dbform now closes its connection after each call. That lets the test trust the server's own close as the signal that the upload is recorded. It can read from the socket, expect -1, and then query the database once, with no polling loop.

I'll give send a done flag. Most cases still shut down output so the server sees end of stream. The drop case leaves output open, so the server is still reading when the client goes away. I'll set the 10-second read timeout inside send for every socket, so a server that never closes fails the test instead of hanging it. The first upload becomes "my-a.txt-alice". I'll check that alice/my-a.txt holds the bytes, that the packet count in the text area matches getFileSize, and that getAvilableSize equals the data length.

The rejection cases go in one loop over "b.txt-../../evil" and "plain.txt". Each should close without sending a reply. The server has to reject "plain.txt" and move on, and the existing checks on the escaped path still hold. Next, a bare socket opens and closes with no header. That should hit the readUTF failure path and leave the server running.

For the mid-transfer drop, I'll send "c.txt-carol" without shutting down output. I'll wait until carol/c.txt exists, so the server is really inside its read loop, then set SO_LINGER to 0 before closing. That makes the close abrupt rather than a clean end of stream, so the server's read should fail with an error. That is the path the server's new try around the copy loop is meant to contain. I won't assert what gets recorded for carol, because it depends on how the server treats a partial file. For the same reason carol stays out of the cleanup.

The last step shows the server is still alive after all of that. It uploads "d.txt-bob/docs", waits for the close, and checks that bob/docs/d.txt matches the data, which also covers the nested directory. The @After cleanup has to delete the new record names "my-a.txt-alice" and "d.txt-bob/docs" along with the evil one. A loop over the names keeps that short.